The interstitial activity no longer matches the shared ad loader it depends on. It still refers to the loader's old member names and calls a release step on the ad controller that the controller type probably no longer offers, so the screen is out of step with the rest of the ad code. It should work against the current loader and controller while behaving exactly as before.

Right now the activity reuses AdLoader.inst, or creates it if it is null. It sets itself as adCallback, copies externalListener onto adController.listener when both exist, and finishes at once if there is no controller. On teardown it sets adListener to null, sets inst to null and calls release() on adController. The code is already inconsistent: it reads the external listener as externalListener but clears it as adListener. That points to the loader's members having been renamed to instance, callback, adListener and loader, with this activity only half updated. The AdController implementations I am working with offer pause() and no release(), so release() probably no longer exists on the controller.

I could rename AdLoader's fields back, but other callers probably use the new names, so I will change this activity to match. On teardown I will call pause(), which for NativeAdItem removes its view from the parent. I need to check that this gives the cleanup release() used to do. The null checks on the controller stay as they are. A test should check three things. First, a missing instance is created and an existing one is reused. Second, the external listener reaches the controller. Third, teardown clears AdLoader.instance and pauses the controller.